The photo viewer fragment still casts the results of findViewById by hand, as do other screens in the app. These casts are redundant with the current support library, where findViewById is generic. We want them gone so the code reads cleanly and lint stops flagging redundant casts, with behaviour unchanged.

In PhotoViewerFragment's view setup, the photo ImageView and the caption TextView both come from view.findViewById with an explicit cast. That cast is left over from when findViewById returned a plain View. Since the platform and support library now declare it generic over T extends View, the assigned type is inferred, so the casts add only noise. I drop those two casts. I keep the cast on the title TextView, because there the result is used inline to call setText, with no typed variable to infer from. Whether the cast on the inflated view itself can go needs its own look.

This is part of a wider cleanup. The same treatment goes to the activities, such as the toolbar in MivorioActivity and the pager and ad layout in the content screen. It also covers other tidying there, like imported AlertDialog and duplicated null checks. There is no behaviour to test. The build compiling and the viewer still showing the photo, title and caption with correct visibility is enough.